Throughout the app, view lookups are written with explicit casts, for example (Button)findViewById(...), (LinearLayout)findViewById(...), (TextView)convertView.findViewById(...). Since findViewById became generic in newer SDK versions, these casts are redundant. The IDE and lint flag every one of them, which clutters warnings and hides real issues. The request is to clean up these redundant casts in the valve screen and in the other activities and fragments that do the same thing. Behaviour must stay exactly the same: every view is still found by the same id and wired to the same click listener.

In valveActivity's setup code, each field (other, one, two, three, oneTitle, twoTitle, threeTitle, the six valveNopen/valveNstop buttons, mList and sol) is assigned from findViewById with an explicit cast to its declared type. The adapter's getView does the same for viewHolder.title on the inflated convertView. Nearby lines already show the cast-free style: back is declared as ImageView and assigned straight from findViewById, and line is assigned without a cast. So the file mixes both styles today.

These casts are redundant because findViewById is generic and infers the return type from the assignment target. The fields' declared types already carry the information, so removing the cast changes nothing at compile time or runtime. If a layout held the wrong view type under an id, it would still fail with a ClassCastException at the same assignment, so no type checking is lost. The one cast I leave alone is (ViewHolder)convertView.getTag(). getTag returns Object and is not generic, so that cast is still needed.

I could add @SuppressWarnings or turn off the lint check, but that would leave the noise in the code and hide the warning everywhere else too. Removing the casts is the smaller and more honest fix. I apply the same change in the other places that use this pattern: WelcomeActivity, WindyActivity, MapFragment, and the fragment that looks up tel, about, set and relogin through rootView. That way the codebase ends up in one consistent style. This relies on a compileSdk at API 26 or later, where the generic signature exists. The cast-free calls already in this file suggest that holds, but I will still check the build config.

No new tests are needed, since there is no logic change. The meaningful check is that the project compiles, and that the valve, windy, welcome and map screens inflate and respond to clicks as before. That confirms each inferred type matches its layout.